The private helper that wraps the Qiniu upload is spelled "uploadToQniu" in this activity and in several others that upload images. The typo makes the code harder to search and read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In this activity, uploadToQniu builds an UploadManager and returns an Observable that performs the Qiniu upload. The flatMap after the token request calls it once per image with the freshly fetched upToken. The only fault is the misspelled name. The same helper, with the same typo, exists in RealNameActivity, OpenShopStepPersonalActivity and EditUserInfoActivity, so I am renaming it to uploadToQiniu in all four to keep the spelling consistent.

The method is private, so within each class only its declaration and the one call site in flatMap need to change. I am not pulling the helper out into a shared utility, even though the four copies clearly duplicate each other. That would be a separate refactor, and this one stays a rename apart from replacing the literal request code 1 with REQUEST_CODE in EditUserInfoActivity. Nothing in the emitted values or the error handling changes. A project-wide search for "Qniu" should confirm no callers remain, and the compile succeeding is the check that matters.